The ad filters in app.adfilter depend on a settings type, app.ads.presenter.AdSettings, that no longer fits the current structure. The settings object they need now lives in ads.presenter. CustomAgeFilter and its sibling filters need to build and run against that type again, so that the filter layer compiles and works consistently.

CustomAgeFilter keeps a final settings field next to its ageLimits map and reason string, and it takes settings in its constructor. Both the field and the constructor parameter are typed as app.ads.presenter.AdSettings. The settings dependency it should use is now ads.presenter.AppServiceBundle. I swap the import and retype the field and the constructor parameter. The constructor keeps its order, settings first and then ageLimits. Whatever the filter's own methods call on settings probably also needs a look, to check that those members exist on AppServiceBundle with the same meaning.

I could add an adapter that wraps the new bundle as AdSettings. I'm not doing that, because the sibling filters are moving directly as well: UserDataFilter, IbaFilter and OptoutFilter all retype their settings to AppServiceBundle. TimedAdapterFilter is also being aligned to the getFilterType, getReason and isBlocked names, and AdapterFilters becomes public. Every call site that constructs CustomAgeFilter has to pass an AppServiceBundle. A test should build the filter with a bundle and an age-limit map and check that isBlocked and getReason behave as they did before.